After the dashboard activity is recreated, for example after a rotation or after the process is restored, the adapter behind the dashboard pager keeps pointing at fragment instances that are never shown. The pager reattaches the fragments that the FragmentManager restored, so calls routed through the adapter reach stale or detached fragments, and the visible tabs do not refresh or react. After recreation the adapter should refer to the fragments the user actually sees on each tab, such as guys, stories, activity feed, truth bombs and chat rooms.

The DashboardPagerAdapter is a FragmentPagerAdapter that holds five final fields for the guys, stories, activity feed, truth bombs and chat room list fragments. It probably builds them in its constructor, and getItem hands them back by position. On first launch that works. After recreation, though, FragmentPagerAdapter.instantiateItem first looks for a fragment already in the FragmentManager under its tag, and when it finds the restored one it never calls getItem. The fragment the user sees is then the restored instance, while the adapter's fields still hold the fresh instances that were never attached. Anything that casts the result of getItem, or that uses the fields directly, acts on the wrong object.

The fix I want is to override instantiateItem, take whatever super returns, and store it in the matching field based on its type. The fields must stop being final. I considered using tags or the FragmentManager, but rebuilding tags ties the code to FragmentPagerAdapter's internal naming. Catching the instance as it comes back is simpler and covers both the fresh case and the restored case. One edge case is the order of the instanceof checks. If any of these fragment classes extends another, a subclass has to be tested before its parent. I need to confirm the class hierarchy, and I keep TruthBombsListFragment first for that reason. Positions with no enabled tab never reach instantiateItem, so null is not a concern here.

A test should recreate the activity with each tab loaded and check that the adapter's fragment for each position is the same instance that is attached to the pager. It should also check that a refresh reaches the visible fragment.